Every screen that uploads or shows images builds its storage links from its own literal host. The screens disagree on which host they use, so some links point to the wrong place. Moving storage would also mean editing many files. Every screen should use one shared, configurable storage base address.

In this file, the image-path handler splits the local path on "/" and keeps the last segment as the file name. It then adds a hard-coded host plus "/actualimages/" to both imageFileUrl and azureUrl. The answer-rewriting loop also replaces each inline image with an img tag that points at a hard-coded "/thumbnails/md-" link. Other screens do the same with different literal hosts, so links produced in one place can fail checks elsewhere. ReviewAnswers and AnswersList, for example, test contains() against their own literal.

I'll point every site at a single constant, MyUtility.BLOB_URL, and append the folder paths exactly as before. A per-screen resource string would still allow drift. The constant must have no trailing slash, because the callers add "/actualimages/" and "/thumbnails/". A test should check that the built URLs and the contains() checks use the same prefix. It should also check that ReviewAnswers' fixed-offset substring and removeLastCharacter still produce the same thumbnail link.